On the bind-old-phone screen, the loading dialog sometimes stays up forever. When the bind reply comes back but isn't a success, when the request errors out, or when the follow-up member-parents reply can't be parsed, the spinner keeps spinning. Nothing tells the user what happened. Each of these paths should close the dialog and, where it makes sense, show a short message. The dialog should also be closed before the screen finishes after a successful bind.

Today `bindOldPhone` shows `loadingDialog` and only closes it on a few paths. The existing comment claims it is closed on the null-response and error paths. But when the parsed response is non-null and the inner success check fails, that branch does nothing: no toast and no dismiss. The `onError` callback only logs `Mag`. In `loadMemberParents`, a successful parse finishes every activity in `MyApplication.getInstance().activities` while the dialog is still attached, which risks a leaked window. The `JSONException` catch only prints the stack trace and leaves the user stuck under the spinner.

I'll add an else to the inner check that shows the same `yonghumingmimacuowu` toast the null-response path already uses, then dismisses the dialog. I'll dismiss in `onError`. In `loadMemberParents` I'll dismiss before the activity-finishing loop. In the JSONException catch I'll dismiss and toast "服务器数据错误". I'm putting explicit dismisses on each branch rather than one shared finally, because the success path must keep the dialog up across the chained request. I'll also update the comment to match.

It still needs a check whether `loadMemberParents` has its own `onError` that leaves the dialog open. Tests should pin down that the dialog is gone after a non-success bind, a request error, a malformed member-parents reply, and a successful bind.